On the forget-password screen, tapping "get code" a second time before the countdown's first tick starts another countdown timer alongside the first. The label then gets updated by two timers, and the user can request another code right away. A tap while a countdown is already running should do nothing and keep the existing countdown.

Only the test side is in front of me here. The test expects ForgetPasswordActivity to keep its running timer in a field, countdownTimer, that the test can read. A click on getverifcationcode_tv probably creates a new Timer every time. If the guard instead checks something set on the first tick, such as the view being disabled or the label text changing, a second click that comes before that tick gets through. The cleaner guard is to treat a non-null, still-running countdownTimer as "busy". That is better than depending on the view's enabled state, because that state only changes once the tick posts back to the main thread. The activity code needs checking to confirm the field exists and is visible to the test, and that it is cleared when the countdown ends so that a later request still works.

The new test opens the screen from the login screen and types PHONE. It clicks twice in a row with no looper idling in between, so the first tick cannot have run yet. Then it asserts with assertSame that the same Timer instance is still held. That pins down that the second tap neither replaces nor restarts the countdown.